The Emby/Jellyfin home screen (continue-watching row and per-library "latest" rows) builds its media and section wrappers by reading the server type from the client through a property name that no longer matches the client. Other screens now read `serverType`. This screen should do the same, so the build compiles and the wrappers keep carrying the right server type for image and playback URLs.

In `MediaServerContentViewModel`, the resume-items block builds `EmbyMediaWrapper` and the latest-items loader builds `EmbyMediaWrapper` and `EmbySectionWrapper`, all from `service.connectConfig`, `service.auth` and `service.mediaSourceType`. Related callers now pass `serverType` as the fourth argument: the video list view model, `MediaItemLoader`, `SearchLoader` and the Java loaders. So `mediaSourceType` is probably the old name for the same value, and this file still uses it. I could add a compatibility alias on the client. That would keep two names for one value, though, and the other callers have already moved to `serverType`, so I rename the reads here.

There are four reads: the continue-watching map, the section wrapper and the item map in the success branch, and the section wrapper in the error branch. The error branch is easy to miss, and if I leave it the code still won't compile. Nothing else in the construction changes; `connectConfig` and `auth` are read as before. A test should check that a wrapper built from a client of a given server type reports that type, so Jellyfin and Emby differences in image URL building keep working. I still need to check whether the client has any other users of `mediaSourceType` elsewhere.